The profile-picture upload request is tracked under the name statusUpdateProfilePic, which reads like a status flag rather than the request id it holds. It doesn't match the other request-id fields, and the edit fragment's validation check returns a local named z. Rename these so the code says what each holds, with no change in behaviour.

In the profile edit fragment, once a new picture has been picked and turned into a non-empty base64 string, the upload goes out through networManager.addRequest. The id it returns is stored in MyProfileMainFragment's public static statusUpdateProfilePic. Other request-tracking fields already follow a "...RequestId" pattern, such as validateCCRequestId and registrationRequestId, so a name with "status" at the front is misleading. CreditcardNewFragment and RegistrationVerificationFragment each keep their own private field with the same misleading name. I'll rename all three to updateProfilePicRequestId. Keeping the fields in their existing places, rather than merging them into one shared holder, keeps this a pure rename.

The static field is shared across classes, so every reader and writer has to move together. That covers this fragment, the declaration in MyProfileMainFragment, and whatever response handler in MyProfileMainFragment compares against it, which still needs a look. A missed reference would fail to compile, so the build itself catches it. In validationCheck I'll rename z to valid and leave the first-name and last-name branches untouched. No test needs to change. A check that saving with an empty first or last name still shows the toast and sends no request would pin down the behaviour.